The tutorial's preference screen doesn't use the standard preference-fragment callbacks, and it relies on an older permission helper. The settings screen already uses the shared helper. The tutorial screen should use the same shared helper so that its permission switches behave the same way: they stay off until the permission is granted, turn on after a grant, and turn off on return to the screen if the permission was revoked.

Today this fragment extends b_2 and overrides K, L and k0, whose names are unclear. K passes only the request code to onPermissionResult. L sets R = true, which probably stands in for calling the parent's resume, and then calls update(). k0 loads the tutorial XML through i0 and then calls attach(m(), this). I'm switching to PreferenceFragmentCompat and its real callbacks, so resume calls super.onResume() instead of setting a flag directly. I'm also moving to the helper in app.permission, which SettingsFragment uses through the same onRequestResult, refresh and attach calls.

Order matters here. attach looks up the switches by key, so it has to run after addPreferencesFromResource. Keys missing from the XML are skipped, so I still need to check whether the tutorial XML contains "shotIntruders". Both refresh and onRequestResult return early when no fragment is attached, and onRequestResult ignores request codes outside the table.

Tests should confirm three things: a grant turns the switch on, a denial leaves it off, and a permission revoked while away turns the switch off on resume.